The UI tests repeat the same two chores in several classes: tapping a control and letting its animation settle, and picking a filter of a given type out of a GPUImageView's filter group. The copies have drifted apart. I want one shared version so every test taps and looks up filters the same way.

Today PhotoEditorTest, EditorToolsTest and JobsTest each call findViewById(id).performClick() followed by Host.settle(300) on their own. The filter lookups also differ. PhotoEditorTest casts the shown filter to GPUImageFilterGroup and walks the list from the end, so it returns the newest match. EditorToolsTest casts to a class named ae, whose meaning is unclear, and walks from the front, so it returns the first match. I am moving both chores into Host as tap(activity, id) and filterIn(view, type). filterIn takes the GPUImageView itself rather than an activity, because the two editors show their image in different views (GPUImageViewCroppedImage and MainGPUImageView). It casts to GPUImageFilterGroup, returns the newest instance of the requested type, and returns null when there is none. I write the gpuimage types fully qualified in the new methods.

The newest-match rule is deliberate, since a filter added later should win. It does change what EditorToolsTest sees whenever a type appears twice in the group, so those tests need a rerun. I also still need to confirm that ae is a GPUImageFilterGroup, or the cast will fail. While I am in EditorToolsTest, I am folding its find and swatch into one predicate-based find. The tests should pin down that filterIn returns the most recent filter of a type and null when the type is absent.